The preference builders read their raw JSON resources through a project-local StreamUtils helper, which duplicates what the Kotlin standard library already provides. Reading those resources should rely on the standard library's text-reading routine instead. That way one shared, well-tested implementation backs every builder and the redundant helper can be retired.

In AllwinnerPreferenceBuilder, two places read the full text of a reader through StreamUtils.readText. One feeds a settings JSONObject inside a try/catch whose comments say the reader is closed whether or not parsing throws. The other reads a raw resource opened as an InputStreamReader with UTF-8, returns an empty list on any exception, and closes the reader in a finally block. StreamUtils probably just drains a Reader into a String, which kotlin.io.TextStreamsKt.readText already does.

I'll swap the import and both call sites to TextStreamsKt.readText and keep the surrounding close, catch and fallback logic untouched, so error behaviour stays the same. The same swap is needed in the other builders (Ly, Yz, Hs), in BasePreferenceParser, which uses StreamUtils.readAll, and in DownloadManager, whose copyTo$default becomes ByteStreamsKt.copyTo with the default buffer size. Any remaining StreamUtils users still need a look before the class can go. A test should check that a valid resource parses to the same preferences as before, and that an unreadable one still yields an empty list.